The pay-amount screen's binding stands apart from the other form bindings. Code that works with the single red-paper form binding type cannot host it, so the pay-amount layout cannot be inflated and driven through that shared type. The red-paper base is already built around generic, order-named fields: three edit texts, two text views and a bindable view model. I want the pay-amount binding to be usable as that shared form binding, holding a PayAmountViewModel. Amount, gift, money, unit and submit must keep behaving exactly as they do now: text, hints, two-way updates, alpha, enabled state and click handling.

PayAmountBinding currently extends BasePayAmountBinding and reaches its views through names that say what each view is. The amount, gift and money fields are amountEdit, giftEdit and moneyEdit, the unit label is unitText, and the submit control is submitLayout. The view model lives in mViewModel. That field is read by the three inverse-binding listeners and at the top of executeBindings, and written by setViewModel. Because of all this, the class is locked to its own base and cannot be passed anywhere a FragmentRedPaperSingleBinding is expected.

The shared base, FragmentRedPaperSingleBinding, names its fields by order, not by content. It keeps firstEditText, secondEditText and thirdEditText, plus firstTextView and secondTextView, and a bindable field called viewModel. Its viewModel and abstract setViewModel are typed as RedPaperSingleModel, so even after switching parents the pay-amount binding could not override them with a PayAmountViewModel. That type has to change to PayAmountViewModel in the base as well. While I am in that file, I will also fix its inflate path so it goes through R.layout.

I am choosing to re-parent the class and rename every reference rather than add a bridging subclass or getters that alias the old names. The inherited fields are public, and the generated-style code writes to them directly. Duplicate fields would leave two handles on the same view and invite drift. The mapping I will use is: amountEdit becomes firstEditText, giftEdit becomes secondEditText, moneyEdit becomes thirdEditText, unitText becomes secondTextView, and submitLayout becomes firstTextView.

The ordering is the part I must not get wrong. Money goes to the third edit text, not the second. Submit goes to the first text view, and unit goes to the second. Every hint, setText, setTextWatcher, setAlpha, setEnabled and setOnClickListener call has to move with its own view, and each dirty-flag mask has to stay paired with the same view it guards today.

There are also Java details to handle. Inside each inverse listener's onChange, the local variable is itself called viewModel, so the inherited field must be written as PayAmountBinding.this.viewModel to avoid reading the local. In executeBindings, this.viewModel does the same job. In setViewModel, assigning to this.viewModel stays correct even though the parameter is spelled ViewModel. The submit view keeps the getBuildSdkInt check before calling setAlpha. The remaining calls it receives (setEnabled and setOnClickListener) work on any View, so treating it as a text view does not change their behaviour.

I still need to check the super-constructor call. Its arguments are casts from the bindings array, and their count and order must fit the base's constructor and land the right views in the right fields. Other places that reference the old field names or BasePayAmountBinding will need updating too. The wallet recharge-success binding is getting the same treatment against WalletRechargeResultBinding, and I should keep the two consistent.

A test should inflate the pay-amount layout and confirm that it is an instance of the shared base. It should then set a PayAmountViewModel and check that each edit text shows the right value and hint, and that typing into each one updates the matching observable field (amount, gift or money). Finally, it should check that the unit label text, the submit alpha and enabled state, and the click listener all follow the view model.